The button click lambdas in the rate-app dialog name their parameters misleadingly. In the feedback dialog and the problem-report dialog, the DialogInterface argument is called `which` and the button index is called `id`. So the "Later" handlers read `which.dismiss()`, which looks like a call on an integer button code. That is confusing to read and easy to misuse when someone edits these handlers. The parameters should be named for what they actually are, matching the usual DialogInterface.OnClickListener signature. Behaviour must not change.

Each `setButton` call in RateAppDialog passes a lambda that implements DialogInterface.OnClickListener, whose parameters are the dialog and the clicked button's int. The current lambdas are written as `(which, id) ->`, so the first parameter, the DialogInterface, is called `which`. The conventional meaning of `which` is the button index. The negative "Later" handlers in both the feedback dialog and the submit/later dialog then call `which.dismiss()`. That compiles, but it reads as if an int were being dismissed, and it invites a future edit that treats `which` as the button code.

I'll rename the parameters to `(dialogInterface, which)` in all four lambdas: positive and negative in the feedback dialog, and submit and later in the second dialog. The two `dismiss()` calls become `dialogInterface.dismiss()`. The positive handlers don't use either parameter, but I rename them anyway so every listener in the class reads the same way. I could switch to method references or anonymous classes, but that adds churn for no gain. I'll also steer clear of `dialog` as the name, because a local variable called `dialog` is already in scope and a lambda parameter can't shadow it.

Nothing else depends on these names, since lambda parameters are local. There's no behaviour change to test beyond what exists. A quick check that "Later" still saves a rate launch of 0 and closes the dialog in both flows is enough. Other listeners elsewhere in the project probably deserve the same look.